When a user chats with one role, then chats with a different role, and then goes back to the first, the continued reply builds on the other role's last reply instead of its own. Each role's chat should go on from its own previous reply, so that switching between roles no longer mixes up conversations.

Right now findLatestChatRecord filters only by userId and chatType "1" and takes the row with the highest id. sendCreateText calls it when useHistory is 0 and sends that record's drawWorkId to the server together with the style id. The record that comes back is the user's newest reply across all roles. So after a user talks to "Assistant", a new message to "Poet" continues from the Assistant's work while still carrying Poet's chatDrawStyleId. The fix is to also filter by chatDrawStyleId. sendCreateText already has that id in scope, so I pass it in as a parameter and add it to the where clause. The ordering by id DESC and findFirst stay as they are. If a style has no earlier reply, the lookup returns null, which is the same path the code takes when the user has no replies at all.

I should check for any other callers of findLatestChatRecord, because they will need the new argument. The test opens Poet and gets a reply, then opens Assistant and gets a reply, then sends to Poet again. It asserts that Poet's second reply goes on from "moonlight".